Helper imports across the app are scattered under short, meaningless package names, and the same helpers exist under several names. Examples are ColorPalette under `bb`, TimezoneProvider under `ka`, and the dp conversion reached through `DisplayUnits`, `display.ShadowHelper` or `helpers.ShadowHelper`. I want every caller, including the timeline view, pointed at one consistently named home for each helper. That makes the code readable and stops the duplicates drifting apart.

The timeline view imports ColorPalette from `bb`, ColorResolver from `app.common`, BadgeTheme from `hc`, TimezoneProvider from `ka`, and DisplayUnits from `me`. It uses DisplayUnits only to size `timeIndicatorWidth` through `dpToPx(2)`. Other files reach the same ideas through yet more packages, and their dp helpers are each spelled `ShadowHelper.dpToPx`. The plan is to move everything to descriptive packages: `theme`, `colors`, `timezone` and `ui`. The single dp entry point becomes `ui.ShadowHelper.dp`. I am folding the dp conversion into ShadowHelper rather than keeping DisplayUnits as its own object. Several callers already import ShadowHelper for shadows anyway, and this leaves one function to maintain.

Here only the imports and one call site change. The indicator width should stay 2 dp converted to pixels, and I still need to confirm that `dp` rounds the same way `dpToPx` did. The same rename has to reach the pin bitmap, widget collection, badge, image collection and timeline item code. BadgeTheme defaults move to `defaults()` and the throttled click helper becomes `setDebouncedClickListener`. A compile of every module, plus a check that the pixel sizes are unchanged, should pin this down.